The item handler classes are still typed against the in-house recycler package's GenericItem and ItemAdapter. The app is moving to the FastAdapter library, so the long-click handler, like its sibling handlers, must accept FastAdapter's item and adapter types. Otherwise subclasses cannot be wired to the new adapter.

ItemLongClickHandler bounds its Item parameter by recycler.GenericItem, and its abstract onItemLongClick receives an ItemAdapter<Item>. The base it implements, ItemEventListener, is being rebounded to com.mikepenz.fastadapter.IItem in the same migration. A subclass of this handler would then sit on a GenericItem bound that no longer lines up with the listener's IItem bound. I could keep the old types and adapt between them, but a thin bridge layer adds indirection for no benefit. The click and touch handlers are switching straight to IItem and FastAdapter too, so I swap the bound to IItem and the adapter parameter to FastAdapter<Item>. The class comment and the return-boolean contract stay the same.

Every concrete subclass overriding onItemLongClick has to change its signature to FastAdapter<Item>, and its item type must implement IItem. Those callers still need a look across the project. The build is the main test: compiling the subclasses pins down that the overrides match the new signature.